On the nearby-coaches map, every location fix sends a new nearby request. With a 1000 ms scan span that can be about once a second, which floods the server and keeps redrawing coach markers while the user is standing still. A location fix should trigger the nearby lookup only once, the first time. Long press and horizontal drag should keep refreshing as they do now. Each refresh should replace the old markers instead of piling new ones on top.

Right now onReceiveLocation in the BDLocationListener updates the location dot, recentres the map on the first fix only, and stores the city in CJXCApplication.city. It also stores the latitude and longitude and calls getFromNetwork on every fix. Since the scan span is 1000 ms, that is roughly one request a second. The code already has a first-fix distinction for recentring the map, so I'll put the request behind that same first-fix check rather than stopping the location client or making the scan span longer. That way the dot keeps tracking and the city keeps updating. Long press and drag still call getFromNetwork directly.

The response handler rebuilds the list of points and adds markers. Repeated requests from long press or drag would stack duplicate overlays, so the handler should clear the map's markers before adding the new ones. I need to check that clearing doesn't remove the location dot. The header comment and the listener comment should say first fix only. A test should check that several fixes produce exactly one request, and that markers aren't duplicated after a second response.